The refresh-layout helper in ViewUtils and our custom TPRefreshHeader and TPRefreshFooter are written against single-letter classes and methods such as `a.f`, `i(...)` and `m(...)`. Nobody can tell what a call like `layout.h(false)` configures. The code should use the refresh library's readable API so the shared refresh setup can be understood and maintained, with the same behaviour as today.

Right now `initRefreshLayout` takes a `com.scwang.smart.refresh.layout.a.f` and calls `i(60)`, `g(60)`, `f(true)`, `b(true)`, `h(false)`, `a(true)`, `e(false)`, then `c(...)` and `d(...)` with our header and footer. Judging by the values and the setter order, these are header height, footer height, enable refresh, header translation of content, auto load-more, over-scroll bounce, pure scroll mode, and the header and footer setters. So I'll switch the parameter to `api.RefreshLayout` and call `setHeaderHeight`, `setFooterHeight`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnablePureScrollMode`, `setRefreshHeader` and `setRefreshFooter`. Each setter must keep the value and the position it has today. If I swap any of them, the behaviour changes without any visible error.

This can't be done in isolation. TPRefreshHeader and TPRefreshFooter override `m(...)` with the old `a.f` type and touch fields like `i`, `p` and `g_2`. They have to move to `onStateChanged`, `setNoMoreData`, `mTitleText`, `mArrowView` and so on, all against the same library API. Callers of `initRefreshLayout` probably pass a SmartRefreshLayout, which should already satisfy `RefreshLayout`, but that still needs a look. A test should check that after `initRefreshLayout` the layout has a 60-unit header and footer height, refresh enabled, auto load-more disabled, and the two custom views attached.